The user program reached through EINRICHTEN, then Benutzer, then Administration has no test. On first use this flow creates the licensee and the supervisor, then asks for a login. Nothing checks that the two setup messages and the login prompt appear in that order. Nothing checks that a wrong supervisor password is refused and the login is offered again, or that the right password opens the Benutzerverwaltung. Please add a test in the suite's demo-assistant tests that walks through this first-run flow, so a regression in user setup or login is caught.

The test class runs programs through `SuiteRun.run`. The existing check passes a script such as "EINRICHTEN,tree:" plus an entry to the `Open` driver and looks for a "PROGRAM" line and an expected string in the output. That works for opening a program and reading what it shows. The user administration flow is different: it is a chain of modal messages, then a login window with a text field and a password field, then a possible refusal and a retry. A fixed comma-separated script cannot type into fields or wait for one dialog to close before pressing OK on the next. So I will write a dedicated nested driver, `Users`, extending `SuiteRun` and using `drive`. It sets up a hotel with `hotelWithRoom`, steps into EINRICHTEN, waits for the tree, selects Benutzer and presses Administration.

For the two setup messages, I wait for each label, record its text, press OK, and then wait until that label is gone before going on. Without that wait, the next `waitFor` or `step("OK")` could land on the dialog that is still closing and be counted or clicked twice. I append the login prompt the same way and print everything as one "SET UP" line. That way the test checks both the wording and the order of the three texts.

For the login I add a helper that waits for the "Anmelden" window and goes through its components with `all`. It fills the `EbusPasswordField` with the password and the `EbusTextField` with the user name, setting the text through `SwingUtilities.invokeAndWait` so the change happens on the event thread. I test the password field type first. If it is a subclass of the text field type, which still needs a check, the user name would otherwise overwrite the password. Short sleeps before filling and before pressing OK give the window time to settle and take focus; the flow is timing-sensitive otherwise. I also need to confirm that "admin" is the supervisor password the setup flow actually assigns.

After the wrong password "falsch" I print whether "Passwort falsch!" appeared, press OK, and wait until the message is gone and "Anmelden" is back. Then I log in correctly and print whether "Benutzerverwaltung" shows. `waitFor` probably fails by timing out rather than returning null, so the printed booleans mostly mark that each stage was reached. The test itself asserts the exact "SET UP" line, "WRONG true" and "ADMINISTRATION true". New imports are needed for `Component`, `SwingUtilities` and `JTextComponent`.